When a product card is bound again, for example when a list recycles it or reloads after a sort, it registers its observers once more. Each state change then fires several times. The quantity control also never shows the cart quantity the card already knows. Cards should react once per change, and their quantity control should always show the current cart quantity.

Right now `bind` does everything on every call. It registers a `ProductCardObserver` for each LiveData in the sources list and for `qtyControlState`, plus a lambda observer for the title. Then it loads the image and launches `vm.load(salePageId)`. A grid that rebinds the same view stacks up duplicate observers on the same owner. Also, nothing sends `cartQty` to `qtyControlView`, so the control's own counter can drift from the view model's. I'll make the observer setup run only once per view, behind a flag, in its own private method. The image load and `vm.load` stay per bind, because those really do depend on the sale page being shown. In the one-time setup I'll also observe `cartQty` and push it into `qtyControlView?.setCurrentQty`, staying null-safe because the control may be absent.

One caveat: the flag ties the observers to the first owner passed in. If a card were later bound with a different owner, it would keep following the first one. That case probably still needs a look where the card is used. On the view-model side, the quantity is seeded from and written back to the shared quantity anchor. That lets a card scrolled back into view show the right count. A test should bind the same view twice and check that one `cartQty` emission calls `setCurrentQty` once. It should also check that a later `bind` still starts a new load.